The logging API used across the OTA client has changed. Loggers are now reached through a `logger` field, and the builder method that attaches a numeric log site id has a new name. OtaServiceConnection still uses the old field and method names, so it no longer compiles against the updated logging and KeepScreenOnViewModel code. It needs to use the current names and keep its log output the same.

OtaServiceConnection writes two info logs. In onServiceConnected, after it clears flag 128 (FLAG_KEEP_SCREEN_ON) from the owner's window, it logs with site id 307. In onServiceDisconnected, before it nulls owner.serviceRef, it logs with site id 308. Both calls go through KeepScreenOnViewModel.LOGGER and withSiteId. The logging API is being renamed across the project. Other classes such as FactoryOtaPropertyImpl and SystemDeviceConfig already move to withLogSiteId, and CskuDownloader moves to a lowercase `logger` field, so this class has to follow. KeepScreenOnViewModel probably renames LOGGER to logger as part of the same change, and I still need to confirm that.

The smallest correct change is to keep the casts, the site ids, the format strings and the arguments, and swap only the field and method names. I notice TaskRunnable2 uses atLine and logFormat instead. I will not copy that here. I want to match the withLogSiteId pattern that the sibling classes use, and I need to check which of the two names the LogBuilder API actually exposes. No behaviour changes. The flag clearing, the handler cleanup and the serviceRef reset stay as they are. What matters most is that the module compiles. A test could check that both callbacks still emit their messages with ids 307 and 308.